Several of the app's files call helpers on AppUtils by names that AppUtils doesn't have. They use one set of names for the Kotlin class reference, RecyclerView over-scroll and edge spacing, HTML-to-Spanned parsing, and closing a resource after a failure, and AppUtils uses others. Those call sites don't compile today. They should build and behave exactly as the existing helpers do, with no change in behaviour.

AppUtils already does all of this work. toKotlinClass builds the KotlinClassRef from a ComponentActivity. fixEdgeEffect and addEdgeSpacing handle the RecyclerView. createSpannable turns an HTML string, flags and an image getter into a Spanned. closeFinally closes a Closeable given a cause. The callers use the names createViewModelLazy, enableOverScroll, setEdgeOffsetDp, html, parseHtml, fromHtml and closeWithSuppressed instead. I could rename every call site, but there are many spread across files, and Logger is already getting the same kind of alias treatment. So I'll add thin public static forwarders to AppUtils that just delegate with the same arguments. That keeps one implementation and means the two names can't drift apart.

Each alias has to match its target's signature exactly, including the return type and the throws IOException on closeWithSuppressed. Otherwise callers that catch or declare the exception will break. I'll put the Spanned aliases next to createSpannable and the RecyclerView ones near the class-ref helpers. Some call sites may also need imports adjusted, which still needs a look. For a test, I'd check that each alias returns the same thing its target does for the same input, for example html versus createSpannable on the same markup. I'd also check that closeWithSuppressed passes through an IOException from close.